Number labels drawn on several screens, such as the battle countdown, counter labels, match scores and gem-board counts, are built by wrapping a value in a string buffer and converting it straight back to a string. Drop this redundant wrapping so the code is simpler and creates fewer throwaway objects while repainting.

In BattleScreen's paint path, when the round is playing, not exiting, and RoomScreen.phase minus RoomScreen.deadline is positive, the remaining seconds are drawn centred on x = MainGame.screenWidth near spawnPoints[0]. The label is made with new StringBuffer(String.valueOf(remaining)).toString(). That does nothing beyond what String.valueOf(remaining) already returns, and it allocates a buffer on every frame that shows the countdown. I pass String.valueOf(remaining) directly and leave the draw position, anchor 2 and all guard conditions unchanged.

The same pattern is in CounterLabel, MatchScreen2 (countdown, animation counts, score chat) and GemBoard (counters, stats, timer text), so I clean those up in the same pass. In GemBoard the timerDisplay local only copies timerStr, so I pass timerStr directly and drop the local. The buffer that appends -remaining to timerStr is real concatenation and stays. Nothing should look different on screen. A check should confirm the countdown digits match phase minus deadline and are not drawn once that value reaches zero or below.